On the SPH UP settings pages built on SPHUPRowsActivity, such as the PV start voltage page, a typed value outside the row's allowed range is written to the device anyway. The page should refuse such a value with the "out of setting range" toast, as the sibling settings pages already do.

Right now, when an INPUT row is tapped by a user whose user_type is not 1, the input dialog parses the text as a double, sets it as the row's value string, refreshes usParamsetAdapter, and writes the value divided by the row's multiplier to the device. Nothing compares it with the allowed range. The range only exists in the row's hint text, as "min~max" after a ':' with a unit attached. So I parse it there. I take the substring after the first ':', strip everything except digits, '.', '~' and '-', and split on '~'. That way each row needs no separate range field.

If the hint has no usable range, the split won't give two parts, and I let the value through unchanged. When there are two parts and the value is below the first or above the second, I show R.string.m620超出设置范围 and return before the value is stored or written. The bounds are inclusive. The test should type an out-of-range value such as 6554.4 on the PV voltage page and check the toast. It should then type 400 and check that register 17 becomes 4000.